MainActivity still depends on several older helpers and accessors that are being retired: a date-time utility object, a global user manager, the logout event and callback types, the main content composable, and the configuration view model's older `configs` response field. As those are removed elsewhere, MainActivity stops compiling or reads stale data. It should use the current equivalents for timestamps, the current user profile, auth logout events, the main screen and client configuration state. Behaviour must not change: chat connection, Metrix event bundles and in-app message date-range filtering work exactly as before.

MainActivity currently imports `app.DateTimeUtils`, `app.UserManager`, `app.Logout`, `app.LogoutWithCallback` and `app.MainActivityContent`. When connecting chat, it reads the socket address and type codes from `clientConfigurationViewModel.configs.value.response?.chatConfig`. When building Metrix event bundles, it takes `user_id` and `level` from `UserManager.user`. When filtering in-app messages, it turns `layout.startDate` and `layout.expirationDate` into millis with `DateTimeUtils.toMillis` and compares them with `DateTimeUtils.currentTime()`. Other parts of the codebase are moving to newer homes for each of these, so this file has to follow.

I keep the change small by aliasing imports where the local names are used throughout the activity. `AuthEvent.Action` is imported as `LogoutWithCallback`, and `MainActivityScreen` as `MainActivityContent`. That way the many call sites inside this large class stay as they are. `Logout` now comes from `app.fetch.AuthEvent`. Renaming every usage would be noisier and riskier for no gain. For the user, I use `UserProfileHolder.getInstance().userProfile?.apply`. It probably exposes the same `userId` and level fields, but I need to check that the property names in the `apply` block still resolve on the new profile type. For configuration, the view model now exposes `state.value.configuration` in place of `configs.value.response`. The `chatConfig?.socketAddress` and `typeCodes` chain stays the same, with the empty-array fallback kept.

For the time helpers, `getTimeStamp` and `getCurrentTimeStamp` from `core.common.util` replace `toMillis` and `currentTime`. The range check that follows treats `startTime == 0L` and `endTime == 0L` as "no bound". So `getTimeStamp` must return 0 for a null or unparseable date, just as `toMillis` did. Otherwise messages with no dates would silently fall out of range. It also has to return milliseconds in the same zone interpretation. I should confirm both before relying on it.

Callers elsewhere that post the old logout events or use the old user manager probably need the same migration, and I should check that the new `Logout` and `Action` types carry the same fields the activity reads. A test should pin down the in-app message filter. It should cover both dates missing, only a start date, only an end date, and dates in and out of range around now. It should also check that the chat connect call gets the socket address and type codes from the new configuration state, and that the Metrix bundle gets `user_id` defaulting to 0 when the profile has no id.